On devices without BLE support, the device list screen shows a "不支持ble！" toast and calls finish(), but setup keeps running and can crash instead of closing cleanly. Separately, when starting a scan throws, the error is silently dropped. The screen should close cleanly when BLE is unavailable, and scan failures should be logged and reported to the user.

In the activity's setup, when the device lacks FEATURE_BLUETOOTH_LE, or when BluetoothManager.getAdapter() returns null, the code shows a toast and calls finish(). But finish() only schedules the activity to close, so execution falls through. In the null-adapter case, populateList() and everything after it still run with mBluetoothAdapter null, which probably leads to a NullPointerException. The fix is to return right after each finish() so the rest of setup is skipped. I keep the existing toast and finish() calls as they are and do not restructure the method.

Where the scan starts, the checkLocationPermission and scanLeDevice(true) calls sit in a try/catch with an empty catch block. Any failure there is swallowed, and the user sees nothing happen. I log the exception under TAG with its stack trace and show a "搜索失败！" toast. I do not rethrow, so one failed scan does not crash the screen. A test should check that a null adapter finishes the activity without calling populateList(), and that a throwing scanLeDevice produces the log entry and the toast.